The main screen's layout code is hard to read and keeps its own copy of the shared look. Layout sizes are written as bare -1 and -2. The button text and background colours are repeated as raw hex values even though the packs page draws the same buttons. The device-picker dialog also names a preferences editor "output", which in this class usually means a freshly built view. I'd like the main screen to read clearly and take its button colours from the shared palette, so that both pages stay visually identical when a colour changes. Nothing should look or behave differently.

The activity builds its whole layout in code through small helpers: text, card and button, plus the setup in the build method. Each helper passes new LinearLayout.LayoutParams(-1, -2), and the scroll view gets (-1, 0, 1). Those numbers are the framework values for MATCH_PARENT and WRAP_CONTENT. Someone reading the code has to know that, and the packs page even carried a comment to explain it. The button helper also hardcodes 0xFF0B1224 for the primary text colour and 0xFF24344F for the secondary background. Every other colour in the helpers already goes through a named constant: CARD, BLUE, TEXT and MUTED.

I want the main screen and the packs page to share one palette. The packs page is moving to PacksCard's BG, BLUE, CARD, MUTED, SECONDARY and TEXT. So here I'll use BG for the dark text on primary buttons and PacksCard.SECONDARY for the secondary button background. BG is already used unqualified in this class, probably through a constant or import in the activity. I still need to confirm that it resolves to 0xFF0B1224, the same dark value the packs page uses for BG. If it doesn't, the primary button text would change colour. I'll also check that PacksCard.SECONDARY is exactly 0xFF24344F and is visible from this class. I'm qualifying SECONDARY rather than adding another static import because only one call site needs it.

For the layout params I'll add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. They are compile-time constants with the same values, so the generated code is the same. The weighted scroll view keeps its height of 0 and weight of 1, and only the width becomes MATCH_PARENT. I'm not wrapping these in a helper such as a matchWrap() factory. The card and button helpers set topMargin on the params after creating them, so a shared factory would have to return a mutable object anyway. At that point it saves little over the named constants.

In the chooseDevice dialog callback, the SharedPreferences.Editor is called output and the display name is called current. That reads as if the editor were the view being returned, like in the helpers above, and current sounds like the previously saved name rather than the newly selected one. I'll rename them to editor and name. The logic stays the same. If the chosen address differs from the saved one, the editor removes paired_key_v3, clears the pin field and resets paired. It then stores bt_address and bt_name, sets the device button text and calls update(). Because this is a lambda, I'll make sure no field named editor or name exists that the new local would shadow confusingly. I'll also check that nothing else in the lambda refers to the old names.

Nothing else in this file should need to change. The other screens get the same treatment alongside: the packs page switches to the PacksCard palette, and the donation footer spells out the layout params. That keeps the whole app consistent, and no raw -1 or -2 layout arguments should remain in these files.

There isn't much to unit-test in layout code built in Activity methods. The check I care about is that the screen renders the same as before. Buttons should keep the same text and background colours in both primary and secondary states, cards should keep their margins, and the scroll area should still fill the remaining height. On the device picker, choosing a different head unit must still clear the saved pairing key and the pin field. Re-selecting the same one must keep both, and the button must show the chosen device's name, or "ГУ" when the name is null.